When the base document of a PDF result is password-protected and opened through a password access profile, the resulting file should stay protected with the same passwords. It should open with the user password and refuse to open without one, matching the source.

Today a locked source named in a PDF block is opened with the password from its PasswordAccessProfile, and its pages end up in the result. I still need to check how the result is assembled. Probably the pages are imported into a fresh document, or the encryption is stripped before saving, so the output loses the base document's protection. The simplest way to keep the protection is to carry the base document's encryption settings through to the saved result, rather than adding a separate re-encryption step. A separate step would need passwords that the job doesn't have.

The test builds a locked document with default AccessPermission and merges it as the only source. It checks that the block succeeds and that the output loads with "user", reports isEncrypted, and keeps "Locked page 1" as its text. It also checks that loading without a password throws InvalidPasswordException.